Answers from the story API sometimes arrive on a background thread, and the screens that update their views from those callbacks can then crash or misbehave. Every response callback should run on the Android main thread, so views can be touched safely, however Retrofit detects its platform.

Right now `API.Holder` builds the single Retrofit service with only a base URL and the Gson converter. It sets no callback executor, so `enqueue` callbacks go to whatever default Retrofit picks. Retrofit only hands them to the main thread when it recognises it is running on Dalvik. When that detection fails, the callbacks run on OkHttp's background threads. The screens then touch views from the wrong thread, which Android forbids.

I'll give the builder an explicit `callbackExecutor` that posts each command to a `Handler` on `Looper.getMainLooper()`. That makes main-thread delivery independent of platform detection. I'd rather fix it once in the holder than wrap every callback at each call site. The callers probably stay as they are, though they still need a look for any manual thread hops that become redundant. I'll also update the Javadoc to explain the reason. A test should pin down that both success and failure callbacks run on the main looper.